The workspace properties dialog cannot be reached when the client starts: its tool is never registered during startup. Users need it available from the first workspace frame onward, alongside the new workspace gallery and switching features, without waiting for a workspace to load.

The client manager's startup path runs an earlier check that may call terminate(null), then sets initialized to true and builds the LogonDialog with the user, the "-12100" property, the new-user pattern and a fresh Workplace. Nothing on that path sets up the workspace properties dialog, so its tool never appears. Workspace itself now gains gallery thumbnails, switching-script recording and several workspace dialogs, and the properties dialog needs to be reachable as part of that set.

I'll call WorkspacePropertiesDialog.addTool() right after initialized is set and before the logon dialog is built. That way the tool exists before any workspace or frame comes up, and it is registered once per process. Registering it from Workspace's load path would be the other obvious choice, but that path runs on every workspace switch and would probably register the tool again each time. I still need to check whether addTool guards against being called twice. A test should confirm that after startup the tool is present exactly once and is already there when the logon dialog appears.